The self-test activities implement the adapter's two onChoose callbacks with parameter names that don't match what the values mean. Here questionIndex, tiZhong, shenGao, result and artificialTips carry unrelated meanings, and every activity names them differently. The names should be consistent and descriptive so readers stop misreading which argument holds the answer.

In ZiCe_JiaoLvActivity the String overload of onChoose takes questionIndex, tiZhong, shenGao, result and artificialTips. The middle two read like weight and height but are never used here. Sibling activities also keep fields called tiZhong and shenGao, so the names mislead. The other activities use their own labels for the same slots (index, titleId, code, otherResult, selecterIndex, valueString). I'm settling on one set for both overloads in every implementer: position, itemType, itemId, choice, and answer or answerList. itemType and itemId are my best guess at the middle ints, and they still need checking against how the adapter actually passes them.

This is a rename only. The remove/add flag replacement on resultJiBing stays the same, and so do the switch over indexes 0 to 19 and String.valueOf(choice) as the stored value. Renaming the parameters doesn't touch the Override contract, but I'll update the comments that mention the old names. A test can stay behavioural: answering position 0 should still put "nervous" with the choice value into jiBingMap.